The detail screens are full of explicit casts on findViewById results: TextView, ImageButton, RecyclerView and the calendar view. The IDE and lint flag these as redundant, and one numeric cast in the title-sizing code is also unnecessary. The noise hides real warnings and makes the view lookups harder to read. Behaviour must stay exactly the same. The title font sizing, the Stammrolle button handling and the detail text setup must work as they do now. The goal is only to remove the redundant-cast warnings across the detail fragment, the detail view and the extinct-Reych detail activity.

In ItemDetailFragment, every view lookup casts its result even though the target variable already fixes the type. This covers detail_title in the title-sizing code, showStammrolle on the title's parent LinearLayout, and item_homepage and item_detail in the detail text setup. With the generic findViewById signature the return type is inferred from the assignment, so these casts do nothing and are flagged as redundant. The same applies to the float cast in front of getScreenWidth() when computing maximum. 35 * minimum, which is a float, is subtracted from it, so it is widened to float either way. The result is numerically identical and maxTextSize and maxHeight are untouched.

The alternative would be to suppress the inspection. That keeps the clutter and hides the warning from future readers, so I would rather delete the casts. I keep the casts that still mean something. The (LinearLayout) cast on textView.getParent() has to stay, because getParent() is not generic. The casts on getActivity() to ItemDetailActivity stay too. The float cast on densityDpi in minimum prevents integer division, and the cast on the 3.5 literal keeps maxHeight a float, so I leave them.

The same cleanup belongs in ItemDetailView, for showStammrolle, bereits_eingeritten and kalendar, and in ItemErloschenDetailActivity, for item_detail and item_list in both onCreate and selectList. That way the whole detail area is consistent. I am not changing any logic, including the null checks. Nothing new needs testing. The existing title-sizing and detail-text behaviour should pass unchanged, and a lint run should show the redundant-cast warnings gone from these files.